The shared title bar only offers a back button on the left and a single button on the right. New face-repository screens need a picture on the right button and extra text buttons on either side, such as Cancel and Save. These text buttons should report clicks the same way as the existing buttons on their side, so callers handle them with their current code.

Today CommonTitle has a leftView back button whose visibility can be toggled, and a rightView. The right button takes text but has no way to show an icon. Since rightView is a TextView, I can set a compound drawable on its right side so the picture sits beside any text. For the text buttons I use the addText helper with a gravity and a click index. That helper probably already exists; I need to check it attaches the view and wires the listener. The left text button reports 0 and the right one reports 1, matching the back and right buttons, so existing listeners need no new cases.

I create the text views lazily so that screens that never ask for them get no extra children. The visibility setters do nothing when the view doesn't exist yet. A second text call reuses the same view. One edge case to keep in mind: the left text sits at the start alongside the back button and may overlap it. Callers will probably hide the back button when they use the left text, and that needs a look. Tests should check four things. Setting text shows it with the right gravity. A click reports the expected index. Toggling visibility before any text doesn't crash. Repeated text calls don't add duplicate views.